Repost bodies in the feed show the app's own "<b>" and "</b>" markers as literal text around the "Reposting from …:" header. The header should appear in bold with the tags gone, so reposts read cleanly instead of showing raw markup.

Right now `DialogUtils.parseMarkup` only understands embedded JSON objects. Everything else is kept as typed, so the `<b>` tags in a repost body reach the view unchanged. The existing test just checks that the text starts with "Look!" and that "Reposting from leo:" and the body appear somewhere, so it passes even with the tags left in. I'll teach `parseMarkup` to treat `<b>`…`</b>` as a bold `StyleSpan` and drop the tags. I won't pass the text through `Html.fromHtml`, because that would probably collapse the newlines and interfere with the brace markup. For edge cases: a second `<b>` keeps the first start, a stray `</b>` is dropped, and an unclosed `<b>` bolds to the end.

The test should pin the exact visible text. That is the blank line, the header, a newline, then the quoted body. It should also check that a `StyleSpan` covers exactly "Reposting from leo:".